When the app is closed and reopened while its process is still alive, for example by tapping a favourites link, the favourites screen does not ask the server again. It keeps showing the list from before, so a hotel marked as a favourite on another device does not appear. Reopening the app should show the favourites the server has now.

MainActivity currently gets its view models through Koin's `by viewModel()`, so they live in the activity's own ViewModelStore. The shared ones are Koin singles and outlive the activity. When the activity ends, its store is cleared, and that probably cancels the viewModelScope of view models that Koin still hands out. A reopened activity then gets an instance whose coroutines never run, so the favourites request is never made. Making the view models per-activity would conflict with Koin keeping them as singles. The better fix is to give them an owner that lives as long as they do. So App becomes a ViewModelStoreOwner, MainActivity uses `viewModelForClass(..., owner = App.getCurrentApp())`, and the composition provides App as LocalViewModelStoreOwner so that Compose lookups agree with it.

The test in AccountJobsTest has to reproduce the living process. It accepts cookies, opens "My favourites" and waits for RIVE GAUCHE HOTEL. Then it closes the scenario and has bob mark product 101 through a PUT to the stub server. It relaunches MainActivity with an ACTION_VIEW intent for the favourites link and waits up to 40 seconds for LAVENDER BASTIDE. It also uses `shownTexts` to check that "Viewed" and RIVE GAUCHE HOTEL are still shown, so the refetched list adds the new hotel rather than replacing the old one.